Cover images in album and playlist rows are requested through the radio service entry point, even though loading a picture has nothing to do with radio. Cover loading should go through a dedicated photo/image entry point on App2. Rows should look and behave exactly as before, and image loading should live somewhere that says what it does.

In this big album row, the bind step loads the cover with App2.getRadioService().loadInto(binding.coverView, cover). It sets the ic_album_32 placeholder and rounded corners using the layout dimensions' cover corner radius, then calls start(). The same radio-service call appears in many other album and playlist items: chart, list, header, carousel, search history, recently listened and feed promo. So this is a project-wide move to App2.getPhotoCache(), not a one-off fix. Changing a single row would leave callers split across two entry points.

I only change the receiver. The loadInto builder chain stays as it is: placeholder, roundedCorners, start. I assume getPhotoCache() returns something with the same loadInto signature, and that still needs checking in App2. A test, or a quick visual check, should confirm that the cover, placeholder and corner rounding still appear as before.